In FirstQ's onCreate, every findViewById result is explicitly cast to AdView or Button. The casts add clutter and draw redundant-cast warnings, and the other question screens are being tidied the same way. FirstQ should read consistently with them and behave exactly as before.

Right now FirstQ.onCreate looks up adView5 and casts it with (AdView), then looks up MALE and FEMALE and casts them with (Button). It assigns them to the mAdView local and the male and female fields. findViewById is probably the generic form here, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and leave the declared types alone. Inferring the type needs a generic findViewById, which I believe recent AppCompat/SDK levels provide, but the build setup still needs a check. If it's the older View-returning version, removing the casts won't compile.

The runtime behaviour is the same: the same ids, loadAd on the same AdView, and the same listener wiring. One edge case doesn't change. If activity_first_q lacks any of these ids, the result is still null and the next call throws, as before. The other thing to watch is a layout element whose type doesn't match the declared type. With an explicit cast it fails at the cast. With the generic lookup it probably fails at the assignment instead, so it's still an error. The same cleanup goes into SecondQ through NinthQ and Body_Type for consistency. No new test is needed, since a clean compile and the existing screens launching cover it.